The UI code that lists a table's columns as "TABLE.COLUMN", and the columns of a mapping's primary and secondary tables, is copied in the field mapping panel, the relationship wizard's map-to-key step and the secondary table selector panel. The copies already differ slightly. The core table state should provide these lists once, so every screen shows the same column names and later fixes happen in one place.

FieldMappingPanel.getMappedColumns and MapToKeyStep.getColumns each take the current primary table, add every sorted secondary table resolved through TableElement.forName and NameUtil.getAbsoluteTableName, and then build "TABLE.COLUMN" strings. SecondaryTableSelectorPanel.getColumns builds the same strings for a single table. The copies differ in where they take the table name from: the secondary panel uses the column's declaring table, the other two use the table being walked. TableState already owns the schema name and the table names, so it is the natural home. I'll add an instance method that walks getTableNames() and a static per-table method that the join-table and selector code can call directly. Both reuse PairState.getColumnName, so the name format is defined in one place. The static method treats a null table as having no columns, because forName can return null for an unresolved name.

I still need to confirm that getTableNames() returns the primary table first and then the secondaries in sorted order. Otherwise the list order seen in the field panel would change. The callers can then drop their helpers and dbmodel imports, and MapToKeyStep keeps its null-state guard. A test should check the order of the mapped names and the empty result for a null table.